Logging out after a Facebook or Google sign-in does not fully log the player out. The account logout is skipped for those login types, so the user and the stored account's login flag can linger. Logout should leave every login type in the same logged-out state, with the account still offered for quick re-login.

In the logout method of Brasaria_GoogleFb_Charging, only one branch runs, and the Facebook and Google branches first reset the stored type to BRASARIA. A Facebook login calls mBrasaria_FB_Charging.logout(). A Google login calls google_signOut, which clears userInfo and reports LogoutSuccess itself. Only the plain account type reaches Brasaria_Account_Sea_Account.logout(). So the cleanup is split three ways, and after a Facebook logout the model probably still holds a user ID. I want the third-party sign-out to happen first, then the account logout for every type. To avoid clearing twice or reporting twice, google_signOut should only sign out of the Google client. Facebook should use brasaria_logout(), which probably only ends the SDK session; that still needs a look. I also update the comment in LoginSuccess.

The Facebook test should pin down that GoCenter after logout shows "User id error, please log in again". It should also check that Login offers "Fiona fb1" in the chooser and that picking it logs in again. The Google test should check that pay reports "2 -1 1" and that the chooser still lists Gina.